The category list can't be reordered by dragging. Rows should move up and down under the finger, with the list showing the new order as the drag goes on. When the drag ends, the moved category should take on its new position. Users expect to drag categories into the order they want, and today that order can't be changed this way.

SwipeCallback extends l2.q_2, which is now a plain subclass of ItemTouchHelper.Callback. The callback overrides the clearView path as a(recyclerView, viewHolder), but it never says which directions a row may move in. It also never handles a move. ItemTouchHelper.Callback leaves getMovementFlags, onMove and onSwiped abstract, so all three have to exist here. I return 196611 from getMovementFlags. Per the comment, this is the up/down drag flag value that StartDragAction checks, so drags are limited to vertical moves.

In onMove I take the list state through DbUtil.listStateOf. I read the binding adapter positions of the dragged holder and the target, remove the item at the first position and insert it at the second, then call notifyItemMoved so the rows animate. If the moved object is a DisplayItem, I store it and its target index in pendingItem and pendingPosition. That way a() can apply the final position once, when the drag ends, rather than on every intermediate swap. A non-DisplayItem row still moves but leaves nothing pending. onSwiped stays empty because swiping isn't offered.

A test should drag a row across several others and check three things: the list order after each step, that the last index reaches a(), and that a non-DisplayItem move leaves nothing pending.